The capsule fitted to a set of points does not always contain those points. Points near the top or bottom end can fall outside the end caps. Each computed capsule should hold every input point while staying as small as possible, because visibility checks rely on these bounds.

When a vertex lies outside the top cap's sphere, the code takes the offset from the cap centre yMaxP to the vertex and scales it down to length radius with dist.magnitude(radius). It then raises the centre by the drop in the y component. The comment says the x and z offset stays unchanged, but scaling shrinks every component. The centre therefore moves too little, and the vertex is still outside the sphere. The bottom cap, yMinP, has the same fault.

The correct approach keeps x and z fixed and solves for y. The vertex lies on the sphere when the y offset is sqrt(radius² − x² − z²). The top centre moves by distY minus that value. For the bottom cap the vertex sits below the centre, so its centre moves by distY plus the root. I clamp the argument with MathFunc.max(…, 0), because float error in the radius fit can push x² + z² slightly past radius². The test should build an upright rod from two rings of points. It should check that the box, sphere, cylinder and capsule each hold every point, and that each volume matches its expected value. For the capsule that value is 10π + 4/3·π.